ApplicationLoader now exposes the application context as a Kotlin property, so call sites that still use the Java-style getAppContext() getter need updating. The add-post dialog and other callers should read the context the idiomatic way, so the project compiles cleanly and reads consistently.

In AddPostDialog, the story and short-video click handlers show the no-connectivity message through ApplicationLoader.getAppContext().getString. isInternetAvailable also uses that getter to obtain the ConnectivityManager. ApplicationLoader is moving to a Kotlin-style appContext property. KtPrefs.isConnect is changing the same way, from a function to a property. Once that lands, the old getter call probably stops resolving or at least looks out of place. I'm switching each use in this dialog to ApplicationLoader.appContext. The lookup by the "connectivity" string and the SDK 23 branch stay untouched, because this is a mechanical rename and not a behaviour change.

The same replacement is needed everywhere the getter appears. That covers MainActivityOnCreateClosure2, PublishStoryActivity, BaseViewModel (which also needs the isConnect property access), PlayListFragment, the widgets, DTOs, view models, FirebaseEventManager and SectionInboxInfo. Any remaining Java callers would still need the getter, so that is worth a look before finishing. There is no new logic to test. A successful build plus a quick check that the offline message still appears is enough.